The twelve-hour re-login interval is hardcoded as a literal in more than one place, alongside a package-private value in ReLoginHelper. Every place that checks or schedules session expiry should use one shared interval, so that changing it later cannot make them disagree.

In BaseApplication, the expiry check compares currentTime minus user.lastLoginTime against the inline literal 12*60*60*1000. It then pulls the stored phone and password from EduPrefStore to log in again. WelcomeActivity schedules the alarm-based re-login with its own 12*60*60*1000L. ReLoginHelper already defines RELOGIN_INTERVAL with the same value, but the field is package-private, which is probably why the callers copied the number. All three agree for now, but that holds only by coincidence.

I'd rather make the existing ReLoginHelper constant public than add a new constant somewhere else. The helper owns the alarm logic, so it is the natural owner of the interval. Both BaseApplication and WelcomeActivity then reference ReLoginHelper.RELOGIN_INTERVAL, and BaseApplication gains the import. The comparison stays strictly greater-than, so behavior is unchanged. A test should check that a user whose last login is just past the interval triggers re-login and one exactly at the interval does not.